The MapsTest and MainActivityTest setups each repeat the same block of code before opening MainActivity. It grants the location and Bluetooth permissions, seeds the data, stores a logged-in user and assigns visit days so that clients 201–203 fall on today. PrintTest does nearly the same work with slightly different user values. Keeping these copies in step is error-prone. The preparation for MainActivity should be defined once, so every test that drives it starts from the same state and a future change only has to be made in one place.

Right now MapsTest.setUp and MainActivityTest.setUp each build the MainActivity fixture themselves. They grant ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and BLUETOOTH_CONNECT through the Robolectric shadow of the application, and call TestSupport.seed. They create a User for "cmendoza" with token "token" and URL "http://127.0.0.1:9/". Then they walk every Client and set its dia to today's Calendar.DAY_OF_WEEK when the webId is 203 or less, and to today % 7 + 1 otherwise. PrintTest does the same except for the day assignment, and its user has token "t" and URL "http://127.0.0.1:1/". The copies already disagree slightly, which is exactly the drift I want to stop.

TestSupport already holds db() and seed(), so I'll add one static helper there that does the permissions, the seed, the user and the day assignment in that order, with a Javadoc saying why each step exists. I prefer one full helper over several small ones because every caller needs all of the steps together. The day formula wraps Saturday (7) to Sunday (1), so the "other day" never equals today and never leaves 1–7.

PrintTest will now also get the day assignment and the port-9 user. Its setUp loads client 201 and flips movilStatus afterwards, which still works. Whether any print test relies on clients keeping the seeded dia, or on the user's token or URL, still needs a look. Afterwards the unused imports (Manifest, Calendar, User, and RuntimeEnvironment where it is no longer referenced) come out of the three tests. The existing tests are the check here: MainActivityTest and MapsTest should keep passing unchanged, and PrintTest should still pass with the shared fixture.